The properties of the courier dependencies interface carry generic courier-level names such as settings, shiftActions and shiftFlowSource. Inside the support screen those names hide what each one does there. Rename them so they describe their role on the support screen, and keep the support screen working as before.

Today CourierDependencies exposes settings, shiftActions, shiftFlowSource, analyticsEventSink and config, plus urlLauncher and dialerLauncher. The support screen's component wires these into ObserveSupportItemsUsecase, SupportMenuFactory, SupportAnalyticsTracker and SupportScreenViewModel. Its doc comment says it serves "the courier feature", but its consumer is the support screen. Read from there, names like shiftActions tell you nothing about their use as a navigator, and shiftFlowSource tells you nothing about its use as a chat repository adapter. I rename the five properties to supportConfig, supportScreenNavigator, supportChatRepositoryAdapter, analyticsReporter and configRepository. I update the doc comment to say the support screen. The types stay exactly as they are, and so do urlLauncher and dialerLauncher.

I could introduce new interfaces, but that would ripple much further. A pure rename keeps the types and all behaviour unchanged. Every implementation of CourierDependencies and every call site has to follow, SupportComponent included, along with any fakes in tests. Those probably still need a look. The compiler catches any miss, so a test only needs to confirm that the support view model still builds and behaves as before.